The personal merchant onboarding screens no longer build against the shared UI kit and storage helpers. The first-step fragment still calls toast helpers, a location field and a photo adapter accessor by names those helpers no longer offer. The same kind of mismatch exists in the second step, settings and forgot-password screens. I want these screens compiling again with unchanged behaviour. The validation toasts, the "暂未获取到定位" notice, the address autofill from the current location and photo collection on submit should all work as before.

In AddMerchantPersonalOneFragment, the location click handler checks StoragePaths.LocationInfo.address. If it is empty it shows a long toast through ToastUtils.makeToast and returns. Otherwise it fills the business address field from LocationInfo.detailAddress. The submit path validates merchant name, business address and areaCode in that order, using ToastUtils.showToast with a string resource, and stops at the first failure. It then reads the photos through photoAdapter?.getPhotoList(). Those names don't match the helper APIs the rest of the project now uses. The sibling screens already call ToastUtils.makeText(context, …, duration).show(), so the fix is to use the same names here.

I'll switch every toast to makeText(...).show(). The location notice keeps Toast.LENGTH_LONG. For the three validation messages I pass Toast.LENGTH_SHORT, which is probably the duration the old showToast shortcut used. The autofill reads detailedAddress, and the empty-check stays on address. The photo list comes from the adapter's getItems() and keeps the same MutableList<UploadMerchantUserPhoto> cast. The order of the checks and the early returns don't change. The photo scan still stops at the first empty path. Toast.LENGTH_LONG is already referenced in this file, so android.widget.Toast is probably imported, but I still need to check that, as the other fragment needed the import added. I also need to confirm that getItems() returns the list in the same adapter order.

The other screens need the same renames: DialogHelper without instance and taking a ConfirmCallback, setCenterTitle, openActivity, ConfigStorage.config, setDownloadListener, and initListeners. A test should check three things. Each empty field shows its own message. An empty address shows the no-location toast and leaves the field unchanged. A known location fills the field with detailedAddress.